The Pangolin ad utility fills in an AdPangolinModel and reads callbacks back from it by treating its fields as plain Kotlin properties. The model's public surface is moving to explicit getter and setter methods, and this utility has to follow so that it keeps compiling against the new shape. Nothing the user sees should change. Live detection, source falling back to the title, the image list, the video model, the bind helper, the logo, the ad view for live ads, and the render and dislike callbacks must all reach the model exactly as before.

Today the code that binds a TTVfObject into an AdPangolinModel assigns everything with property syntax: isLive, avatarUrl, source, title, buttonText, imageList, type, videoModel, bindHelper, logo, and, when the ad is live, adView. The nested ExpressRenderCallback writes adView and reads liveModelRenderCallback. LiveDislikeCallback reads liveModelDislikeCallback in onShow, onSelected and onCancel. All of this depends on the model exposing those names as properties that Kotlin can reach directly.

The model is being reshaped so that its state is reached through accessor methods: setLive/isLive(), setAvatarUrl, setSource, setTitle, setButtonText, setImageList, setType, setVideoModel, setBindHelper, setLogo, setAdView, getLiveModelRenderCallback and getLiveModelDislikeCallback. I still need to confirm whether property syntax would keep resolving against the new declarations. It probably would not, especially for isLive, where the getter and setter names do not line up the way Kotlin expects for a synthetic property. Calling the methods directly is unambiguous whichever way the model ends up declared, and it matches the wider move toward method-based contracts, such as the AdVideoSideLayer interface being added for the ad video layer. For these reasons I prefer explicit calls to adding property wrappers or extension properties here, which would only recreate the old surface beside the new one.

This is a one-for-one translation, so the care goes into keeping semantics intact. The live check stays vfObject.imageMode == 166. The live test before setting adView stays a comparison against true, so a null result still skips it. Source still falls back to vfObject.title when vfObject.source is null or empty. createBindHelper still receives isBidding == true. The callbacks keep their safe calls, so a model without a render or dislike listener still does nothing. The order of assignments also stays as it is, because bindAndRender runs beforehand and ExpressRenderCallback can write adView asynchronously. I don't want to reorder anything that might race with that.

Other callers of AdPangolinModel across the project probably use the same property syntax and need the same treatment. I'll search for every read and write of these names, including any Java callers. The model itself also needs a look to confirm each accessor exists with matching nullability, especially the ones taking null such as setAvatarUrl and setSource.

A test should build a model from a fake TTVfObject and check the results. With imageMode 166 it should be live and carry the object's adView. With any other mode it should not be live and adView should stay unset. An empty source should yield the title, and a present source should be kept. It should also fire the render and dislike callbacks with and without listeners attached, confirming that each listener is invoked when set and that nothing fails when one is null.